Many response parsers across the app test for success by comparing the JSON "code" field to a bare 0. I want this success check to have one shared, named definition that every parser uses, so the meaning is clear and stays consistent.

In ReportAnalyseData the parser reads "code" with optInt("code", 1). It reads the "target" array only when the code equals the literal 0. The comment above that line says a missing code counts as a server error and returns -2. The same bare-zero test appears in many other classes: parsers, activities and fragments. Some of them default a missing code to 1 and some default it to 0. That difference matters, but it is not what I am changing. I am only replacing the magic number with the shared constant in com.norvonix.parent.Constants. Each class needs the import.

I keep each optInt default as it is, so no class changes its behaviour. Fixing the inconsistent defaults would be a separate decision. The constant has to equal 0, which is probably worth checking in Constants. A test should pin down a few cases in this class. Code 0 with a target array fills the list. A nonzero code or a missing code returns -2. A null object returns -1.